The shared JSON parser base class names its read helpers with numeric suffixes: getInt2, getLong2, getInt3, getLong3. The numbers say nothing about what each helper does. Every parser subclass has to call these names, which makes the parsing code harder to read and maintain. The accessors should have plain names that describe what they return, and all parsers should be updated to use them.

The JsonParser base class wraps org.json lookups. getInt2 and getLong2 call optInt and optLong on the parser's own json field. getInt3 and getLong3 take a JSONObject item and call optInt and optLong on that item. The suffixes carry no meaning, so I am renaming the first pair to getInt(String) and getLong(String). The second pair becomes getInt(JSONObject, String) and getLong(JSONObject, String). Overloading works here because the parameter lists differ. The method bodies stay the same, so missing keys still fall back to optInt's default of 0.

Renaming breaks every call site, so each subclass has to follow. In this parser, giftId, order, totalCount, diffCount, roomShowType and the three family fields move to getInt. The room list, order, money, version, level, ticket and socket parsers change the same way. Other callers still need a check, especially any that use getInt3 or getLong3 on item objects, and any subclass that already defines its own getInt or getLong with a matching signature. Such a method would now override or clash with the base class. Since this is a pure rename, the existing parser tests should keep passing with identical values, including 0 for absent keys.